The Presenter methods in ActivityDetailsContract take parameters that no longer match what the activity-details, activity-book and join-activity requests need. The three signatures should carry the fields those requests use, so that callers and implementations agree on the data passed and the Javadoc stays accurate.

Today the Presenter interface declares getNewActivityDetails(bookId, activityId, name, page, type), getActivityBook(activityId, name) and joinActivity(cid, activityId, bookId, name, start, end). The Javadoc on joinActivity points out that activityId is a String there but an int in the other two methods. These parameter sets do not fit the requests the presenter has to make. Details need a hid, an isfirst flag, an orderType, a limit and a page. The book call needs a uid and a token. Joining needs version, token, articleid, hid, uid and source. I'm reshaping the three signatures around those fields rather than adding overloads, because overloads would leave the old, mismatched versions for callers to keep using.

I'm keeping hid as a String in both the details and join calls, and uid as an int in both the book and join calls, so the types line up across methods. The Javadoc gets rewritten to say exactly that. The View side stays as it is. No other file changes here, so the presenter implementation and every caller of these methods probably no longer compile until they are updated. That needs a look right after this. A test should check that the implementation passes each argument through unchanged to the matching request field.